In the IM UI module, the views that route to user and chat pages use route helpers that don't match each other. They import ActionIds from several different packages, call differently named id methods, and reach the route parser through AppContext, AppGlobals.instance or AppGlobals.router. BlockRankItemView should use the same route package, id methods and route parser as the rest, so the module compiles against one routing API.

BlockRankItemView opens a user's page when the user is tapped. To do that it builds an ActionEntity with ActionIds.userPage(), which it imports from lib_common.routing. It fills a UserEntity created reflectively through its no-arg constructor, then calls AppGlobals.router!!.parserRouteAction. Sibling views have drifted onto other packages and names: routing, router and action for ActionIds, and AppContext or AppGlobals.instance for the parser. The common library seems to settle on lib_common.route.ActionIds with methods such as userPageId(), chatId(), regInfoEditId() and loginId(). The parser is then reached as AppGlobals.routeParser. I'm aligning this file to that API rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

Only three things change here: the import, the id call and the parser accessor. The null check on actionContext and the !! stay as they are, so a tap still throws if routeParser is unset. BlockHomeUserItemView, VideoPageAdapter, HomeMaleEditAwardView and WriteOffActivity need the same treatment. A test should check that tapping a ranked user sends an ActionEntity with userPageId() and the user's headImg to the registered routeParser.